The paging callbacks in the record-query refresher keep each server page in a local variable named `zslorderListHelper`. The name is unclear and says nothing about what the object holds, which makes the refresh, first-load and append logic harder to follow. Sibling refreshers for mends, news and messages have the same problem with `fuelList` and `zslOrderList`. I want these locals to have names that describe their contents: one page of results from the response. Behaviour must not change at all, including the callback arguments, the `lastUpdate` handling and the log output.

Both `handleResponse` implementations in `QueryRecordRefresher` follow the same pattern. When the status is 1, they pull a `QueryRecordList` out of `data.getData()` into `zslorderListHelper`. On page 1, if `records` already holds items and the page's inner list is non-null, the inner list replaces `records` and is reported through `callback1.onSuccess(records, true, false, lastUpdate)`. Otherwise, a non-empty inner list sets `lastUpdate` to a new `Date`, becomes `records`, and is reported with `true, true`. On later pages, a non-empty inner list is appended with `addAll` and reported with a null date. None of this logic is wrong.

The issue is readability. `zslorderListHelper` is not a helper and is not obviously an order list. It is the page wrapper returned by the server, and the items sit one `getData()` deeper. Someone reading `zslorderListHelper.getData().size()` has to stop and work out what is being counted. I will call it `recordPage`. That ties it to the `records` field it feeds and makes `recordPage.getData()` read naturally as "this page's items". In the sibling refreshers the local already holds the inner list directly, so `pageItems` fits them better than a "page" name.

I considered two other approaches. The first is to extract the shared refresh/first-load/append branching into `BaseRefresh`, since the same shape repeats across the refreshers. That would reduce duplication, but it changes control flow and field handling in several classes at once, and it is a separate decision. The second is to tidy the log strings while I am here. The `LogUtil.log` calls still print "zslorderListHelper" and "zslorderListHelper++", and I am leaving them as they are. They are runtime output rather than identifiers, and changing them is a behavioural change someone might notice when filtering logs. This change stays a pure rename.

The main thing to check is that `recordPage` and `pageItems` do not collide with an existing field or with another local in the enclosing method. Shadowing a field would compile silently and could change which object a later line touches. I still need to look at the surrounding scope in each class for that. The rename must also cover every use inside each branch, including the `addAll` call and both size checks. Both `handleResponse` bodies in this file need identical treatment, because they are near-copies, and leaving one on the old name would invite confusion later. The comments already describe the behaviour without mentioning the variable, so they need no changes.

Alongside this file, `MendListRefresher` renames `fuelList`, and `NewsListRefresher` and `MsgListRefresher` rename `zslOrderList`, all to `pageItems`. Further refreshers probably carry the same leftover names and should get the same treatment for consistency. A project-wide search for the old identifiers will show whether any are missed.

Since behaviour must be identical, a test should pin down the callback contract rather than the names. On page 1 with an existing non-empty list and a returned list, the list is replaced and `onSuccess` gets `true, false` plus the unchanged `lastUpdate`. On page 1 with no prior items and a non-empty result, `lastUpdate` is freshly set and `onSuccess` gets `true, true`. On a later non-empty page, the items are appended and the date argument is null. If such tests pass unchanged before and after the rename, the rename is confirmed to be purely cosmetic.